The inventory-tick upgrade on the metalized skeletal pickaxe raises efficiency, fortune and unbreaking at level 3 or 4 to the tool's target level. Each branch includes a statement that writes the new level into an enchantment map and then throws that map away. It has no effect and makes the upgrade logic harder to follow. The sibling pickaxe and paxel tools have the same leftover. Please remove this dead step everywhere it appears. What players see in game must stay exactly the same.

In each of the three branches, the item first checks that the enchantment level is below levelEnch and above 2. It then calls stack.func_77966_a with the target level. Next it fetches the map from EnchantmentHelper.func_82781_a(stack) and puts the target level into it. Finally it reads that map again and writes it back with func_82782_a before calling super.func_77663_a. The put step is the problem. As I understand it, func_82781_a builds a new map from the stack's tag each time it is called, so the put changes a throwaway copy and nothing keeps it. The write-back on the next line reads its own new copy and never sees that put.

I am deleting only the put and keeping the rest. The write-back still matters. My understanding is that the add call probably appends a second entry for the same enchantment, and reading the map and writing it back collapses those entries into one at the new level. I could try to rework the branch to build the map once, put into it, and write that same map back. That would change the sequence of tag operations, though, and this job is only about removing dead code. The conditions, the target level and the super call all stay as they are.

The same dead put appears in the witherized pickaxe and in both paxels, so I remove it there too. For a test, take a stack with each enchantment at 3. After one tick it should have exactly one entry per enchantment, at the target level. A stack at level 2 or below should be left alone. A stack already at the target level should not change on later ticks.